In ImageRenderer, two private helpers have names that say the opposite of what they do. The one named for capturing a bitmap only sets the beauty renderer's snapshot size from the frame size and rotation. The one named for initializing the detector actually releases the existing detections. Readers are misled at every call site, most of all in pause(). The helpers should carry names that match their behavior, with no change in what they do.

The present captureBitmap() captures nothing. When beautyRenderer exists, it calls setSnapshotSize, passing frameHeight and frameWidth swapped for Rotation_90 and Rotation_270, and presumably in normal order otherwise. Its own doc comment already says "set the snapshot size from the frame size and rotation". The present initDetector() walks the detections list and calls releaseDetection() on each WOGLDetection. In detectFaces() it is followed by detector.reinitDetector(), so "init" there reads as if the reinit happens twice. In pause() the name hides the fact that pausing frees the detections. I will rename them updateSnapshotSize and releaseDetections so each name states the effect.

This is a rename only. The method bodies stay the same. Both methods are private, so the only callers are in this class: the one after setMirrored, the one in detectFaces, and the one in pause. All three need updating. I am not splitting or restructuring the release logic, because the behavior is fine and only the names mislead. There is nothing new for tests to check beyond confirming the class still compiles and that pausing and re-detecting behave as before.